The avatar picker can lose a finished result or hand it out twice. Its worker thread records the outcome of a pick, and the game's poll reads it and resets it to empty from another thread. Those are two separate steps, so a result written between the read and the reset gets wiped. A picked image, an error message or a cancellation can then vanish, and the game waits forever. Each outcome should reach the poller exactly once, with nothing dropped when the write and the poll overlap.

Right now `result` is a volatile String, and an empty string means no outcome yet. `poll` copies the field into a local and then assigns "" to it. Volatile makes each read and each write visible across threads, but it does not make the pair atomic. Suppose the worker thread stores the encoded JPEG JSON, or `error` stores its message, after poll has read the old value and before it has cleared the field. Poll then returns the stale value, and its clear overwrites the new one. `accept` also stores "{}" for a cancelled pick or one with no Uri, and that write can race the same way.

I want the read-and-clear to happen as a single operation. Making `poll` and the writers synchronized would also work, but the field only ever holds one immutable value. An `AtomicReference<String>` gives me `getAndSet("")` in poll and plain `set` everywhere the code writes today, and I don't need a lock. The field becomes final. The starting value "" and the meaning of the empty string stay the same, and so do the JSON shapes the poller parses. I'll update the comment on the field so it says atomic instead of volatile.

Edge cases: a second outcome arriving before poll still replaces the first, as it does now. That is last-writer-wins, and it is acceptable. `error` keeps swallowing the exception from JSON building. A test should have a writer set results while another thread polls, and check that every value written is returned once and never turned into "". Checking that poll after a read gives "" is also worth it.